The view classes that bind their fields in onViewChanged, such as RecommendItemUserView_, MineHeadLayout_, HomeUserInfoView_ and PerfectUserInfoActivity_, no longer build. The HasViews interface they receive now exposes its lookup method as internalFindViewById, not findViewById. Every such class needs to build again against the current interface. Binding behaviour must not change: the same fields, ids and casts, null when an id is missing, and listeners only on views that were found.

Right now RecommendItemUserView_.onViewChanged fills avatarView, nicknameView, groupView, infoLayout, petSpeciesView, petAgeView, genderView, petInfoLayout and timeView by calling hasViews.findViewById with an R.id and casting the result. Any lookup may return null, and the code after it attaches listeners only to views that are non-null. The lookup method on HasViews is now internalFindViewById, probably so it no longer clashes with the platform's generic findViewById, so these calls fail to compile. I could add a findViewById shim that forwards to the new method. That would keep the old name alive and bring back the same clash, so I rename each call site to internalFindViewById instead.

The ids, casts and field assignments stay exactly as they are. The null-guarded listener setup after the lookups is untouched. One edge case still holds: a cast to the wrong type, for example HomeUserInfoView_ in HomeVideoItemView_, still fails at run time if the layout declares a different class. The same rename is needed in every class that implements onViewChanged, including MineHeadLayout_, AskChangedDetailAnsView_, HomeUserInfoView_, HomeVideoItemView_ and PerfectUserInfoActivity_, plus any others. I need to search the project for remaining hasViews.findViewById calls. A test should confirm the project compiles and that inflating each view fills its fields. It should also check that an id missing from the layout leaves its field null and attaches no listener.